Category names and ids parsed from the server's XML sometimes come out cut short, and names with accented or other non-ASCII characters show up garbled. Item fields such as the published date and the presentation-framework flag also seem to carry over from one item to the next. Separately, each image download leaves its HTTP client's connections open. These bugs show wrong text in the UI and slowly waste resources. Wanted: category text is always complete, non-ASCII text decodes correctly end to end, every item starts with clean fields, and image downloads release their connections once they finish, whether they succeed or fail.

The category handler sets `bid` or `bdname` when an Id or Name element opens. In `characters` it takes the chunk it receives and clears the flag at once. For Name it also builds the `Categorys` entry right away from that single chunk. A SAX parser may deliver one text node across several `characters` calls. This often happens around entity references such as `&amp;` or at buffer boundaries. When it does, only the first piece is kept and the rest is dropped. That explains the truncated names and ids. The fix is the usual SAX pattern. On start I reset a holder: `id` becomes an empty string and `name` a fresh `StringBuffer`. In `characters` I append while the flag is set. On `endElement` I clear the flag, and for Name I add the `Categorys` entry with the full text and then clear `bdname`. I could keep the current shape and just stop clearing the flags in `characters`. But then nothing would ever turn them off, and the entry would still be created too early.

This has edge cases. An empty `<Name/>` now produces an entry with an empty name at end-element time, where before nothing was added because `characters` never ran. I think that is acceptable, but it changes behaviour. The entry still pairs with whatever `id` was last seen, so the XML has to keep Id before Name, as the current code already assumes. Any element named Id resets `id` to an empty string, whatever its nesting.

The garbling has two sources. `EntityUtils.toString(entity)` decodes with the charset from the Content-Type header. When the header has none, it probably falls back to Latin-1, which mangles UTF-8 bytes. I will pass "UTF-8" as the default charset at both call sites: the retry loop that reads `xmlResponse` and the category fetch. A charset that the server does declare still wins. After decoding, `StringToInputStream` re-encodes with `getBytes()`, which uses the platform default. I will make it `Charset.forName("UTF-8")` explicitly so the bytes the parser sees match what it expects. One caveat: if a response's XML prolog declares some encoding other than UTF-8, the parser would misread these bytes. That is worth checking against real responses.

In the item handler, the start of each item resets `Description`, `CategoryId`, `PublisherId` and the others, but not `PublishedOn` or `IsPresentationFramework`. Those buffers probably keep appending across items, so later items end up with concatenated values. I will reset both in the same place as their siblings. I should check how they are read later to make sure nothing depends on the old accumulation.

In `getImage`, the `DefaultHttpClient` is created inside the try block and never shut down. Every call leaks a connection manager. I will move its construction above the try so that it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. That covers both the normal path and the `HandledException` path. Construction now sits outside the try, so it is no longer wrapped. I do not expect `new DefaultHttpClient()` to throw anything checked.

For tests, I would feed the category handler XML whose Name contains an entity, so the parser splits it, and assert the whole string survives. I would also include a multi-chunk Id, a non-ASCII name served without a charset in the header, and an empty Name. For items, two consecutive items where only the first has PublishedOn should leave the second with an empty value. For `getImage`, a check that the connection manager shuts down on both success and failure would pin down the leak fix.